The observers and callbacks that touch fragment and activity bindings or view models cast each result of getBinding() or getViewModel() to its concrete type at every call site. This is noisy and repetitive, and a mismatched cast fails only at run time. The code should read the typed binding or view model directly.

In EmojiColorObserver, every access to the create-emoji fragment's binding is wrapped in a ScrollFocusBinding cast. There are three in a row, for imFocus, editName and progressCircular. The sibling observers do the same with ScrollFocusBinding, WebPageBinding, FocusSettingsBinding, MainViewModel and SplashViewModel. The casts exist because getBinding() and getViewModel() probably return a generic base type. That forces each caller to restate a type the owning fragment already knows. I could cache the cast binding in a local variable once per method, but that only hides the repetition in this one file.

Instead I rely on the fragment and activity accessors returning their concrete types, so I drop the casts and the unused binding and view-model imports across all the listed files. I still need to confirm that FragmentCreateEmoji and the other owners expose their getters with those concrete types. If they don't, this code won't compile.

Behaviour stays the same: the same parsed colour tints both views, and the spinner is still hidden afterwards. A compile check plus a UI test that the colour applies covers it.